The bitmap cropping and scaling code in BitmapUtils is very hard to read and maintain. It talks to the native bitmap holder through single-letter fields and methods (`c`, `d`, `e`, `f`, `a`, `a()`). The scaling algorithm is picked through an integer constant and a lookup table whose meaning is unclear. I want this code to read plainly: crop coordinates, the native handle, freeing native memory and the choice of scaling algorithm should all be obvious from their names. Behaviour must stay the same: crop, scale the square to the requested size, free native memory, return the bitmap.

When the picture is not already square, the method stores the bounding rectangle's left, top, right and bottom in holder fields named `c`, `d`, `e` and `f`. When a square crop's shorter side differs from `maxWidth`, it frees any existing native data by calling `a()` if `a` is non-null, and stores the bitmap natively into `a`. It then reads an integer from `JniBitmapHolder.a_2.a` and switches on `com.jni.bitmap_operations.a_2.a[scaleMethod - 1]`. Case 1 calls `jniScaleBIBitmap` and case 2 calls `jniScaleNNBitmap`, both with `maxWidth` × `maxWidth`. Finally it pulls the bitmap back out, frees, and returns it. None of those names say anything, and what that lookup table holds is unclear.

I'll give the holder descriptive members: crop fields, a `_handler` for the native pointer, `freeBitmap()`, and a `ScaleMethod` enum with `BilinearInterpolation` and `NearestNeighbour`. The holder class has to change to match, and the `a_2` lookup type probably becomes unused. A `switch` directly on the enum is clearer than indexing a table, so I'm not keeping the int-plus-table form. I'll pin the method to bilinear interpolation explicitly and keep the nearest-neighbour branch. The crop fields get exactly the same `boundingRect` values as today. Whether the native side reads them as right/bottom or as width/height still needs a look.

The null handling stays as it is. If storing yields a null handle, no scaling runs, `scaledBitmap` is null, and `freeBitmap()` is still called. That method should tolerate a null handle, which needs checking. A test should check that a square crop whose shorter side differs from `maxWidth` comes back `maxWidth` × `maxWidth`. It should also check that the scaling path is skipped when the side already equals `maxWidth`, and that the holder's crop fields carry the rectangle's values.